A few loop variables in the cover catalog code have names that say nothing about what they hold. The redirect loop counter is called `many`, the entry read from a volume's industry identifiers is `v2`, and the candidate image address in the cover loader is `u2`. Each one sits beside a similar name (`v`, `u`), which makes these dense one-line methods easy to misread. I want these variables renamed to say what they are, in line with the matching cleanup in the book catalog. Behaviour must not change: same redirect cap, same ISBN choice, same order of fallback addresses.

This is a readability pass. Three methods in this class pack a lot onto one or two lines, and each has a loop variable whose name looks like a leftover. In `download`, redirects are followed by hand and each hop is checked against `allowed()`. The counter for that loop is `many`, and it runs from 0 while it stays below 5. In the Google volume parser, `v` already holds `volumeInfo`, and the object taken from `industryIdentifiers` is `v2`. That reads like a second volume when it is really an identifier record. In `loadImage`, `u` is the parsed `Uri` of `r.image`, and the loop over `urls` uses `u2`, which again suggests a second Uri when it is a plain address string.

The cost is misreading. In the identifier loop, `v.optJSONArray` and `v2.optString` sit a few characters apart on the same line. It is easy to think the ISBN comes from the volume itself. In `loadImage`, `u.getQueryParameter` and `download(u2, …)` invite the same mix-up. `many` says nothing about what is being counted. The related book catalog code is getting the same treatment, with `index2` becoming `identifierIndex` and `editionIndex`. So the goal is consistent, descriptive names across both catalog classes.

I will name things by what they hold. The redirect counter becomes `hop`, which matches the comment above the loop that already talks about "every hop". The identifier record becomes `identifier`, the same name the book catalog uses for the same JSON object. The loop string in `loadImage` becomes `address`, matching the parameter name of `download`, which it is passed straight into. I considered a larger cleanup, such as breaking these one-liners into multi-line blocks like the book catalog has. That would make a pure rename hard to review, so I will keep the line structure and change only the names.

I need to check for name clashes in each scope. In `download`, the locals I can see are `address`, `limit`, `url` and `c`, so `hop` is free. In the Google parser, the names in scope are `a`, `out`, `o`, `v`, `id`, `al`, `image`, `r`, `ids` and `k`, so `identifier` is free. It is only a local name there, distinct from the string key `"identifier"` it reads. In `loadImage`, the scope holds `r`, `large`, `urls`, `u`, `e`, `openId` and the caught `ex`, so `address` does not shadow anything. I also need to look at the body of the redirect loop. If `many` is used anywhere beyond the loop header, for example in a message or in a check on the final hop, every use has to change with it.

Nothing about behaviour should move. The redirect loop still allows at most five passes. The identifier loop still overwrites `r.isbn` on each valid ISBN, so the last one wins, as the comment says. It still strips hyphens and whitespace the same way. The cover loader still tries addresses in the order they were added to `urls`. It still rethrows when the thread is interrupted and moves on after any other failure, and it still ends with "Capa indisponível."

A test should pin that unchanged behaviour rather than the names. For redirects, a chain longer than five hops should fail the same way it does now. For Google parsing, a volume with several valid identifiers should keep the last one, with separators removed. A volume without `imageLinks` or with a badly formed id should still be skipped. For `loadImage`, the first address failing should lead to the next one, and an interrupted thread should stop the loop with an exception. If those tests pass both before and after the rename, the change is safe to merge.